In the "my collected UGC" list, cancelling a favourite removes an item by the index captured when the user tapped. If the list changes before the server confirms, the wrong entry disappears. A confirmed cancel should always remove exactly the article the user chose.

Right now cancelCollect reads the ArticleBean at position and passes its id to CollectUtils.favorite. In onOperationSuccess it then calls adapter.getData().remove(position). The callback is asynchronous, so the list can shift before it runs. That happens if another cancel completes first, or a refresh reloads the data. The stale index then removes a neighbouring item, or throws if the list has shrunk. The existing comment even states the assumption that position still points to the same item.

I'll make the looked-up bean final and remove it by identity with remove(articleBean). That ties the removal to the object we acted on. Re-looking up by index at callback time would have the same flaw. If a refresh has replaced the list with new objects, remove(Object) probably matches nothing, unless ArticleBean overrides equals. That is harmless. A test should queue two cancels, confirm the later one first, and check that each confirmation removes its own article.